The network wrapper methods that screens call have names that don't match what they do. In the set-pay-password screen, submitting the new payment password goes through a method called `modifyRemark`. The WeChat top-up flow calls methods named as if they fetched auth info, user info and a QR code, or bound an account, when they actually log in, list apps, fetch the pay code URL and create an order. Other screens have the same problem. Anyone reading or debugging these flows is misled. Each call site should read as the operation it actually performs.

Today `SetPayPasswordActivity` hashes the entered text with `Md5.md5` and passes it, with the current user id and `nativeAuth`, to `serverApi.modifyRemark`. The WeChat recharge chain calls four more methods: `getWeixinAuthInfo(appId, key)`, then `getWeixinUserInfo(token)` from `queryWeixinAppId`, then `getWeixinQrCode(...)` with the rounded amount, "ACU" and the app id, and finally `bindWeixin(uid, uid_qr, sid)` from `submitWeixinOrder`. Each one returns an Observable that is subscribed with a `BaseObserver`. None of these names describes the request being made. A remark method that sets a pay password is the clearest example.

In the repository, each method is a thin wrapper around `serviceManager.getDefaultService()` plus scheduler setup, though `searchUser` also reads the app version from the application context on every call. The wrappers' own names have drifted from the service methods they forward to. For example, `validateAccount` calls `getValidateNum` and `searchUser` calls `queryGroup`'s sibling `getGroupMember`. I could invent fresh descriptive names. But the service methods already carry meaningful names, so the least ambiguous fix is to name each wrapper after the service call it delegates to. For this screen that gives `setPayPwd`, `weixinLogin`, `getAppList`, `getPayCodeUrl` and `createWeixinOrder`. I'm not adding aliases alongside the old names. Keeping both would leave the misleading names available and invite new uses.

This is purely a rename. Arguments, their order, the observer types (`ValidateEntivity`, `weixinBean`, `weixinQRData`) and the callbacks all stay exactly as they are. The risk is that renamed wrappers get rebound to the wrong caller, because several old names were reused in confusing ways. `searchUser` already served group members, and `resetPassword` served remark updates. So I'll map each call by the service method behind it, not by the old wrapper name.

Every caller across the app has to move in the same step, because the old names stop existing. That includes `AlterRemarkActivity`, `SetPermissionsActivity`, `PayActivity` and `GroupUsersActivity`, plus any other screens, which still need a look. The compiler will catch missed references. A useful test mocks the default service and checks that each repository method forwards to the service method of the same name, with the arguments unchanged.